The consumer admin controllers look up their bean classes by string name through a hand-written class$ helper and cache the result in static fields. This code is verbose and fragile. A misspelled or moved class only fails at runtime, not at compile time. They should refer to these classes directly.

Right now getBeanClass in SMAAdminController checks the static smaAdminClass field. If the field is null, it calls class$ with the string "oracle.sysman.emo.perf.bean.cnsmr.SMAAdmin". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class literal SMAAdmin.class does the same job: the compiler checks it, and the JVM resolves it lazily. So the cache field, the helper, and the comment describing them can all go. I'll keep the pattern of a static helper in mind, but a shared utility would still hide the class name in a string, so I'm not doing that.

SMAAdmin needs to resolve from this file. It is probably in the same package or already imported, and I need to confirm that. The sibling controllers SMAdminController and SMADetailsController have the same pattern. The details controller also builds its DBMsg and TopConsumersMsg bundle names this way, so it needs those imports. Behaviour is the same apart from the failure mode. A test should check that getBeanClass returns SMAAdmin.class.